Two problems in the REST helper's response handling. When the occurrence or key node name is left blank, parsing a NewDataSet response fails instead of just skipping that value. JSON output built from several result arrays is also malformed, because groups in the middle get closed as if they were last. Both cases should give usable output.

In the NewDataSet branch I wrap the payload and parse it with XMLParser. Then I read both occurNode and keyNode straight off the Table1 child. If a caller passes an empty or whitespace-only name, getChild probably returns nothing, and calling getValue on that blows up. A blank name means "not configured", so I check each name with trim().length() > 0 and set v or w to null when it is blank. I keep the lookup itself as it is for non-blank names. Whatever reads v and w next still needs a look to confirm it copes with null. A test should pin down that blank names return null and don't throw, and that non-blank names still return their values.

In the JSON builder, the inner loop over jes_bdy runs inside an outer loop over ajson. closeGroup's flag only checks n == jes_bdy.size() - 1, so the last group of every outer item is treated as final and the separators between items come out wrong. The flag should be true only for the last group of the last ajson item, so I add i == ajson.size() - 1 to the condition. A test with two or more ajson entries should show the groups correctly separated.